The competition repository is hard to work on and partly wrong. Its logging, Realm writes and query calls go through short, unclear names instead of the normal Timber, Realm and OkHttp calls, so nobody can tell at a glance what it does. Several queries filter on field paths that do not match the competition and match records, so lookups by id and the pending-acceptance list can come back wrong. Removing a competition also rewrites its creation time, which reorders it in the list, when it should only mark it read. The repository should read clearly, query the real fields, and leave creation order untouched on removal.

Right now the repository logs through a_2.a and a_2.c, writes with it.a, it.c and realm.b, and sorts and filters with builder methods named a and b. I cannot tell from these names alone which Realm operation each one is. The sibling match, message and room repositories are moving to the named APIs: Timber.d and Timber.e, executeTransaction, insertOrUpdate, findAllSorted, Observable, MultipartBody and RequestBody. This file should match them so the data layer reads the same everywhere. The request bodies in createCompetition switch from DraralinApi.audioMediaType and jsonMediaType to audioType and jsonType, which the match repository is moving to. The cache teardown in deleteCompetition calls finishSubscribers instead of disposeAll, as the message and room repositories are moving to. The comment there still holds: removing the cache entry ends its listeners, and the next call for that uid builds a fresh query.

The write paths keep their meaning. The bulk save upserts the competition records and then adds each one to its match's competitors if the id is not already there, refreshing localCreatedAt from the newest createdAt. The single save ends with insertOrUpdate(record). saveAcceptance uses copyToRealm for the new CompetitionAccept, because that object is new and its managed copy is then assigned to competition.accept. The rule that an acceptance is stored only when its match exists locally stays in place, and it is still written without a link when the competition is missing.

The real defects are in the field paths. queryCompetitions filters on "match.id", while the match record's key is matchId. The lookups in saveAcceptance and updateCompetitionTime filter on "id" instead of competitionId and matchId. Those lookups probably always return null, so acceptances never get saved and time updates are silently ignored. I am pointing them at "match.matchId", "competitionId" and "matchId". It is worth confirming these names against the model classes before I trust the fix.

queryAcceptances is the trickiest part. The old chain is an unclear a("readByMeAt") and b("from.id", meId), followed by equalTo("match.isDelete", false). The intent is records not yet read by me, not sent by me, on a live match. I am writing that as isNull("readByMeAt") and notEqualTo("fromUser.id", meId), with the match condition as equalTo("match.read", false). I need to check that the sender relation really is named fromUser. I also need to check that match.read is a real field and that false is the right value for this list, since it replaces the old isDelete check.

removeCompetition calls updateCompetitionTime(competitionId, now().time). That method currently overwrites createdAt, and createdAt drives both the DESCENDING sort in queryCompetitions and the match's localCreatedAt. So a removed competition jumps to the top of its match. Setting readByMeAt instead marks it read and leaves its position alone. Because queryAcceptances filters on readByMeAt being null, a removed competition should also drop out of the pending-acceptance list, which looks like the intent. An unknown id is still ignored without error. I am updating the comment on removeCompetition to say it marks the competition read.

Tests should save records under one match and check that queryCompetitions returns them newest first. They should cover saveAcceptance both with and without a stored competition, and check that updateCompetitionTime changes readByMeAt but not createdAt. For queryAcceptances, the test should exclude my own records and records already read. Finally, calling deleteCompetition and then getCompetitionUpdates for the same uid should produce a working stream again.